The SDK's dialog classes are named for the wrong jobs. The login form is called an exit-confirm dialog, the saved-session welcome is called the login dialog, and the sub-account chooser is called set-password. The names should match what each dialog shows, so the code and tests read correctly.

Right now YJSdkManager keeps a public static sDialog typed as LoginDialog. That class is really the welcome screen the dispatcher shows when a saved session exists. The form shown for an empty session is ExitConfirmDialog. dismissDialog closes sDialog when it is showing and clears it, so a later call does nothing. I am fixing the names rather than adding comments, because comments would leave every call site misleading.

The welcome class becomes AutoLoginDialog, the form becomes LoginDialog, and the chooser becomes SubAccountDialog. The field is renamed to autoLoginDialog so it says what it holds. dismissDialog keeps its check and its nulling. The timed auto-login and the change-account button probably both route through it. Every helper that takes the form dialog, the dispatcher's imports and assignments, and the tests need updating. Tests should pin down which type appears for an empty session and for a saved session, and that the sub-account chooser appears when the switch is on.